In the Bluetooth printer settings screen, connecting to a printer can crash the app. If the user leaves the screen or the fragment is detached while the connect attempt is still running, finishing the attempt throws a null pointer error. Whether the connection succeeds or fails, the result should still be delivered to the UI without crashing, so leaving mid-connect is harmless.

connectDevice shows a loading dialog and then starts a plain Thread that does the blocking connect. On success it saves the address and the switch state. On failure it closes the socket. Either way it posts back to the UI by calling getActivity().runOnUiThread. Because getActivity() runs inside the worker thread after the connect returns, the fragment may already be detached by then, and getActivity() returns null. That is the crash. The fix is to read the activity once on the calling thread, while the fragment is certainly attached, keep it in a final local, and have both the success and the failure branch post through that reference.

I could instead check getActivity() for null in the worker and drop the result. But then GlobalState.bluetoothSocket would never be cleared on failure, and the connected mark would never be updated, so the global state would end up wrong. Holding the activity keeps it alive for the length of the connect, which is acceptable. The runnables still touch deviceAdapter and the fragment's views, so those calls should be checked to make sure they tolerate running on a detached fragment. A test should start a connect, detach the fragment, and then confirm there is no crash and that the socket is cleared on failure.